The recording and playback resources in the main activity leak in three situations. Pressing Start while a recording is already running replaces the recorder without stopping or saving the old one. A prepare() or start() failure leaves a broken recorder behind that Stop later tries to stop. Rotation, or any destroy by the system, tears the activity down without releasing the sound players or the recorder. I want each of these cleaned up. A second Start should finish and save the first recording, a failed start should leave nothing behind, and destroying the activity should release everything, as a back press already does.

Right now startRecording always builds a fresh MediaRecorder into the recorder field, even if one is already recording. The previous instance is never stopped or released. Its file is probably left unfinished and the hardware stays held. The catch blocks around prepare() and start() only print the stack trace. The field is left pointing at a recorder that never entered the recording state, so a later stopRecording calls stop on it, and that can probably throw. Release only happens on the toggle's uncheck, onBackPressed and the stop buttons. There is no onDestroy, so a configuration change leaks all the players and any running recording.

The simplest fix for a repeated Start is to call stopRecording at the top of startRecording. That saves the running take the same way the Stop button does, instead of writing separate teardown code. I need to check that stopRecording does nothing when recorder is null, since the first Start and a Start after a failure both reach it with no recorder. On failure I release the recorder in each catch and set the field to null. The field's doc then becomes "non-null only after prepare and start succeed", and the comment in startRecording needs to say this. For destruction I add onDestroy and call every stopPlaying method from 1 to 39 plus stopRecording, then super. A loop over an array of players would be tidier, but each player lives in its own field with its own stop method. Reusing those methods keeps the null-and-reset guarantees they already have, so I call them directly. The comment in stopPlaying1 should list onDestroy among its callers.

Edge cases matter here. onDestroy can follow onBackPressed, so the stop methods must be able to run twice. Their null checks already cover that. Stop pressed after a failed start must only show its toasts and not touch a released recorder.

The test setup should hold on to the ActivityController so a test can call recreate(). I want three things pinned down. First, a second Start leaves the first recorder released and the new one recording. Second, with a shadow whose start fails, the field is null, that recorder is released, and Stop still shows "Registration is saved on sd card". Third, after rotating with a loop toggled, a one-shot pad sound and a recording running, every earlier player is in END and the recorder is released. The recreated activity should also still show the a1 toggle checked with dj1 playing, and I expect that comes from existing state-restoring code.